Every caller of SmallHouseJsonBean.dataToObject has to cast the result to the type it has just passed in, for example (HouseLayout) or (Integer). This adds noise, and a wrong cast only shows up at runtime. Callers should get a correctly typed result directly from the class they pass.

Right now dataToObject, in both its one-argument and its key-plus-class form, probably returns Object. Every call site casts the result back to the class it passed. In this activity that means HouseLayout in both the chained A-then-B callback and the single-layout callback. The other activities do the same with Estate, Building, Boolean and Integer, and so does the test helper that reads house-type status. The cast repeats information the compiler already has. Making the method generic in the class parameter lets each call infer its return type, so I can drop the casts everywhere.

The signature change in the bean is the real work. Each caller then only loses its cast. Behavior should not change: a wrong server type still fails at the assignment, and null returns still reach the existing null checks. One edge case needs care. Sites like `int flag = json.dataToObject("submitFlag", Integer.class)` auto-unbox, so a null still throws, just as the cast version did. A compile across all modules, including the test, will confirm that no caller depends on getting Object back.